The bidding controller has fallen out of step with the rest of the mediation layer. The listener interfaces it implements, the mediation manager, the bid request task, the bid notice helper, the services facade and the agent API have all moved to new names and shapes, so this class no longer matches the code it plugs into. I want it aligned with those contracts and kept internal to the SDK. Its bidding behaviour (request flow, floor handling, win and loss notices, winner loading, disposal) must stay exactly as it is today, because it decides which ad shows and what each network is told.

Today BiddingController is a public class that exposes adType and adSize as overridden Kotlin properties. It builds its title from controller.typeName and gates verbose logs on AdServices.isDebugLog() through logWithTitle. It falls back to AdServices.activityHolder for a context when MediationManager2 has none. It forwards unit results to its BidRequestTask through onUnitReady and onUnitFailed, cancels that task on dispose, and sends notices through BidNotice.sendToAll and sendWinner. It reacts to the winner through onContentLoaded and onContentFailed, reads agent.isAdCached as a property, and calls controller.onAdLoaded once a winner's content arrives.

None of that matches the code around it any more. AdConfig, its waterfall sibling, already implements getAdType() and getAdSize() as functions, uses controller.getTypeName() and controller.adSize, overrides onAgentLoaded, and calls controller.resetCurrent() where onAdLoaded used to be called. AdContent already gates on AdServices.isDebugMode(). BidRequestTask now takes a BiddingController directly, reads manager.getAdSize() and manager.getUnits(), and holds the manager through WeakProperty. So the fix is to move this class onto the same vocabulary. If I kept the old names and added adapters in the services and listener types instead, the codebase would be left with two dialects and this class would be the only one still using the old one.

Concretely, I make the class internal and turn adType into a private constructor value behind an overridden getAdType(). I replace the adSize property with getAdSize() that still delegates to controller.adSize. Every isDebugLog() gate becomes isDebugMode(), and the title-prefixed logs go through AdLogger.log with the same tag, level and messages. The context fallback goes through AdServices.getContextService().getContext(). I switch the task calls to onBidResponse, onUnitResponse and clearManager, and the notices to sendLossNotices and sendNotice(winUnit). The agent checks become isAdCached() calls. onContentLoaded and onContentFailed are renamed to onAgentLoaded and onAgentFailed, and loadWinner's direct call to the cached-ad handler follows the rename. The winner path ends with controller.resetCurrent().

The behaviour has to stay the same. An empty units array must still return before any task is created. onUnitFailed must still apply unit.cpm as the floor and call checkResponses when no request is in flight, so the new onUnitResponse still needs to return non-null in the in-flight case for the elvis fallback to work as before; I still need to check that. Dispose must still stop the timeout and detach the task before units dispose their ads, so no callback reaches a disposed unit. Status code 2 must still mean "wait, don't reload". The 103 loss code, the 102 notice to other units after a winner loads, and the 0.8 clearing-price fallback must all stay as they are.

Other code has to follow. I need to confirm that getUnits() exists here for BidRequestTask, since units is private, and that the renamed task methods really exist on BidRequestTask. The listener interfaces must declare getAdType and getAdSize as functions. MediationManager2 must expose getTypeName(), adSize and resetCurrent(). The services facade must expose getContextService(). Anything outside the internal package that referenced this class would break under the new visibility, so that needs a look.

A test should pin down the following. An empty controller requests nothing. A failed unit with no task in flight sets the floor and triggers a response check. A loaded winner sends 102 notices to the other units and resets the manager's current slot. sendLoss sends code 103 carrying the winner's price and network to every unit. Dispose leaves requestTask null and detaches the task before any unit is disposed.